The preference-handling code in this activity is hard to read. Every SharedPreferences editor is called `modifyCodes`, which has nothing to do with what it writes: ad-click counters, the coin balance, the profile-opened flag and the sound setting. There is also a temporary `dayNumber` that exists only to be copied into `levelId`. The same kind of unclear naming appears across the app's other screens and services. Please make these local names plain and consistent so the code is easier to follow. Nothing the app stores or does should change.

In this activity, every place that writes preferences calls `prefs.edit()` and stores the result in a local called `modifyCodes`. These are the ad `onAdOpened` callback that bumps "adClick_count", `spendCoin` that decrements "availableCoins", the profile button that sets "profileOpened" before starting `UserProfileActivity`, and both branches of the sound toggle that write "soundStatus". The name says nothing about what the object is. In `onCreate`, "level_id" is read into `dayNumber` and then copied into `levelId`. That extra step suggests the value means a day when it is really a level. None of this is a bug. It just slows down anyone reading the code, and the same habit shows up in the sibling activities and services.

I'm going to rename each `modifyCodes` to `editor` and read "level_id" straight into `levelId`. The repeated read-increment-write pattern tempts me to pull out a shared helper, but I'm holding back. The sites deliberately differ: the ad-click and coin writes use `apply`, while the profile flag and sound writes use `commit`. The comments explain why the profile flag has to be committed before the next screen opens. A helper would either blur that difference or need a parameter for it. Keeping the edit to a pure rename means every key, default value and write mode stays exactly as it is.

Scoping needs a little care. The two sound branches each declare their own editor inside separate if/else blocks, so using the same name in both is fine. I should confirm the class has no field already named `editor`, because the locals would quietly shadow it. The same cleanup goes into the other files. In the profile screens, `modifyCodes` becomes `editor`. In `CountDownService`, `sh_prf` and `a` become `prefs` and `editor`; there, `onFinish` declares its own editor inside the timer's anonymous class, so I'll make sure that still compiles. In `NotifyService`, the local named `NotificationManager` currently shadows its own type, so it becomes `notificationManager`, and the built notification is called `notification`. In `LaterScreen`, `scheduleEvening` becomes `scheduleEveryDay`, which matches the branch that calls it.

This is a behaviour-preserving refactor, so any test should check that nothing moved. Defaults must be unchanged: `levelId` falls back to 0, and `availableCoins` starts at 3 and drops by one per spend. "profileOpened" must still be true on disk before the profile screen launches. The sound toggle must still flip "soundStatus" and the icon.